When a customer picks a delivery time for a pre-order, the branch's working hours should be checked against when the kitchen has to start the order: the chosen time minus the delivery time. Right now the first check of a freshly chosen time can use a stale or default preparation time. A slot can then be accepted or rejected against the wrong moment. The "too early" error can also quote a minimum interval that differs from the one actually enforced. Validation and its message should both use the current delivery time.

In `PreOrderScheduler.validateTime` I read `preparationMinutes` into `preparationTimeMills` before calling `recalculateLimits()`. Recalculating limits is probably what sets `preparationMinutes` from the current `DeliveryChecker` (delivery versus pickup). So the working-hours check, which subtracts the preparation time from the chosen time, can use the previous value on the first validation. The fix is to take the millisecond value only after `recalculateLimits()`. I could compute the preparation time once in the constructor, but the limits depend on pickup mode and the current server time, so recalculating on every validation stays the right design.

The "minimum interval" error has a related problem. It calls `getMinimumTimeMinutes(regionalSettings.preOrderSettings, isPickup)` separately, and that may not match the minutes that produced `earliestTimeMillis`. Reporting `preparationMinutes` keeps the message in line with the limit the user just hit.

The test should pin the behaviour with concrete numbers. I'll build a `District` from JSON with work hours 10:00–22:00 every day and `time_delivery` 60, then wrap it in a `DeliveryChecker` with the chosen city and pass that to a `PreOrderScheduler` with the regional settings. That needs a location chosen and branch data loaded first, because `LocationPreferences.city` and `SettingsPrefs.regionalSettings` must be filled. I'll pick tomorrow, so the time is neither in the past nor beyond the 3-day limit the existing test describes. A delivery at 22:30 means work starts at 21:30, inside hours, so `dispatchSelected` should return true. Moving the hour to 23 (23:30, start at 22:30) should return false. The exact 22:00 boundary I leave alone.